The UI actors still import Assets from com.game.app.data and call the old font-colour method, setFontColor. That no longer matches the consolidated Assets class under com.game.core.data. The hint popup for "buy all" needs updating so the UI package compiles against the current asset API again.

BuyHintActor imports Assets from com.game.app.data. In its else branch it sets the text colour with Assets.setFontColor(1.0F, 0.9137255F, 0.3372549F, 1.0F), then sets size 15 and draws "全部购买需要20元" centred. The asset helpers are being consolidated. Assets now probably lives in com.game.core.data, and the different colour setters become a single setColor. The old variants are setFontColor, setFontRgba, and a Color overload. Because of this, the import and the colour call in this file no longer line up with the class. I'll repoint the import and switch to setColor with the same RGBA values, leaving the font size, text and positions unchanged.

I could add a deprecated setFontColor alias instead. But the sibling actors (ServiceHintActor, ItemPanelActor, HudActor, StatusBarActor, LoadingActor) are all moving to the new names together, so keeping both names would only prolong the split. The remaining callers in the unlisted files still need a look. A useful check is that this popup still renders its yellow hint text in the same colour and place.